The positional statistics service has two nearly identical private methods for finding which monitored objects were online at a given time. One serves the original flow and the other serves the v1p1 flow. They build the same big-data query, call the same DAO, and map the HBase ids back to string ids the same way. The only difference is which sort configuration orders the result. Any fix to the lookup now has to be made twice, and the two copies can drift apart. I want a single lookup that both flows share, with each flow keeping its own ordering.

Right now getOnlineMonitorId and v1p1GetOnlineMonitorId do the same work. Each builds a BigDataReportQuery from the monitor id list, converting the ids with UuidUtils.batchTransition. Each sets the start and end time to the given dateTime and derives the month as yyyyMM from dateTime multiplied by 1000. Each calls onlineRateReportDao.getMonitorOnlineInfo and returns a fresh empty list when nothing comes back. Otherwise each maps every MonitorOnlineInfo to its string id, writing that id back onto the object as it goes. The last step is the only place they differ. getPageResultBean's copy passes the ids through sortMonitorIdByConfig, and v1p1GetPageResultBean's copy passes them through v1p1SortMonitorIdByConfig.

The duplication exists because the sort step is hard-wired into each body. The variable part is the sort, so I want to pass it in rather than choose it by name inside the method.

The option I'm taking is to add a UnaryOperator<List<String>> parameter to getOnlineMonitorId and have each caller pass a method reference: this::sortMonitorIdByConfig for the original path and this::v1p1SortMonitorIdByConfig for v1p1. The code suggests two alternatives. A boolean or version flag would push knowledge of both versions into the shared method and make it branch. Pulling out a helper that returns the unsorted list, with each caller sorting afterwards, would also work. But the current method returns early on an empty result and sorts only when there are rows. Keeping the sort inside preserves that control flow exactly. A UnaryOperator fits both sort methods as long as they take and return List<String>, which is how their results are used now. I still need to confirm both signatures match that shape before relying on it.

Edge cases stay where they are. The empty or null DAO result still returns new ArrayList<>() without calling the sorter, so neither sort method sees an empty input it never saw before. The map still has its side effect of setting monitorId on each MonitorOnlineInfo. I should check whether either sort method or any later code relies on that field being set, and the shared lambda keeps it set in both flows. The month formatting and the query fields are identical between the two copies, so merging them changes nothing for the v1p1 path.

The other changes are small. I need to import java.util.function.UnaryOperator and update the call in getPageResultBean to pass this::sortMonitorIdByConfig. I also need to switch v1p1GetPageResultBean from v1p1GetOnlineMonitorId to the shared method with this::v1p1SortMonitorIdByConfig. Then v1p1GetOnlineMonitorId gets deleted. I should search the class for any other caller of either old signature, since a leftover two-argument call would fail to compile. v1p1GetOffLineMonitorIdList and getOffLineMonitorIdList are separate and stay as they are.

A test should stub onlineRateReportDao to return a few MonitorOnlineInfo records. It should then check that each page-result path returns the online ids in the order its own sort configuration gives, and not the other path's order. It should also check that an empty DAO result yields an empty list in both flows without calling the sort configuration. Finally, it should assert that the MonitorOnlineInfo objects have their monitorId populated after the call.